The reflection helper class takes a boolean parameter named z10 in invokeMethod, both setFieldValue overloads, getField and getMethod. The name says nothing about what the flag controls, so a caller has to read each method body to learn that true means "look up public members only" and false means "look up declared members and force them accessible". Please give that parameter a name that states its meaning, consistently across all five methods, so call sites and IDE hints read clearly. Behaviour and signatures must otherwise stay exactly as they are.

Right now the boolean z10 in these five methods means the same thing each time. In getField and getMethod it picks between the public lookup (getField, getMethod) and the declared lookup (getDeclaredField, getDeclaredMethod). In invokeMethod and the Field-based setFieldValue, a false value together with an inaccessible member leads to setAccessible(true) before invoke or set. The Class-based setFieldValue just passes it through to getField and then to the Field-based setFieldValue. The convenience overloads hard-code true, which matches the public-only path. So the flag always answers one question: is the target a public member reachable without forcing access?

isPublic fits that meaning, and it makes conditions like "!isPublic && !method.isAccessible()" read as plain English. I considered inverting it to something like forceAccess or declared, but that would flip every call site's literal and change behaviour for callers passing true or false positionally, which is much riskier than a rename. Splitting each method into public and declared variants would be clearer still, but it changes the API, and that is out of scope. Because Java parameter names are not part of the binary signature, a rename is purely local, and no callers need to change.

I'll rename in all five places at once so the helpers stay consistent. That includes the Class-based setFieldValue, where the flag drives both the lookup and the accessibility step. I'll leave the other opaque names (str, obj, obj2, objArr, e10) alone for now to keep the edit focused. The same goes for the encrypted exception messages, which I won't touch. The exception types and the null checks on cls, obj, field and method also stay as they are, and so do TextUtils.isEmpty(str), printStackTrace and the null returns.

Behaviour can't change, so no new test is strictly needed. Still, a quick check would pin the contract. With the flag true, getField and getMethod should find only public members and return null for private ones. With it false, they should find private declared members, and setFieldValue or invokeMethod should then succeed on those after setAccessible. The project just needs to compile cleanly afterwards.